Several local variables in the download code, and in related services and loaders, have names that are jokey, abbreviated or misleading: "brosef" for the intent that opens the main screen, "tmpFos" for what is an input stream, "removing" for a flag that really means the loop is done, "prt" for a page number. Others elsewhere are similar ("pipe", "ss", "sub2", "intenter", "manga_", "callbackFile"). They make the code harder to read and review. Rename them to names that say what each holds, with no change in behaviour.

In this service, the bounds check on a saved image opens the file with openFileInput, decodes only the header with inJustDecodeBounds, and closes it. The stream is named tmpFos, which reads like a FileOutputStream. The two places that build the notification's PendingIntent create an Intent for MainActivity with the "DOWNLOAD" extra and call it brosef. The cleanup after killing the thread at position 0 deletes page files named by GlobalFunctions.addZero(n, 4) + ".jpg" in a loop that stops at the first missing file. Its flag is called removing and is set true exactly when deletion fails, so the name says the opposite of what it means. The counter prt is the page number.

I will only rename: fis for the input stream, intent in both notification blocks, and done and page in the delete loop. I could restructure the loop, for example as while (deleteFile(...)) page++, which would drop the redundant done = false branch. I am leaving that out so the change stays a pure rename that is easy to check. The loop still starts at page 1 and stops at the first file deleteFile cannot remove, so a gap in the numbering still leaves later pages on disk. That is existing behaviour, and I am not going to change it here. I need to check that none of the new names shadow a field or parameter in scope, especially intent, since a service often has Intent parameters nearby.

The same cleanup covers the other files. The zip image loader's stream and chapter number, the update service's onResults and onStartCommand parameters, and the MangaPanda download parameter and image URL get the same treatment. Renaming the download parameter to startPosition touches only the implementation. Java does not bind callers to parameter names, so other interface implementations can wait. There is no behaviour to test beyond the build compiling and the existing download, resume and notification paths working as before.